The login service and token provider APIs carry a stray "2" suffix on several public methods: logout2, registerAuthProvider2, registerWebAuthProvider2, refreshToken2 and cancelToken2. Callers, provider authors and tests have to use these odd names, and they no longer match the service's own log and exception texts, which already say registerWebAuthProvider() and cancelToken(). We want plain names (logout, registerAuthProvider, registerWebAuthProvider, refreshToken, cancelToken) across the login interface, its implementation, the provider base class and every caller and subclass. Behaviour, locking and error handling should stay exactly as they are.

Right now LoginServiceImpl implements LoginApi2 with a synchronized logout2 that checks it is off the main thread and clears tokens. It also exposes registerAuthProvider2 and registerWebAuthProvider2 and calls refreshToken2 and cancelToken2 on TokenProvider instances. The suffix adds nothing. No second variant sits next to these methods, and the log and exception messages already use the bare names, for example ".registerWebAuthProvider() '%s' -> %s" and "cancelToken() not supported". Plain names remove that mismatch and make the API read the way its diagnostics do.

This is a pure rename, so nothing about behaviour should move. logout keeps final synchronized and its throws clause. Inside the service, logout is called from several places: the forced logout when no token comes back and the account needs manual login, the cache clear before a new token request, and the path where easyId is null. The comment about lock order (prov first, then this) stays next to the renamed call, because the order itself does not change. Javadoc that mentions the old names also needs updating, such as the cancelTokens note and the registerWebAuthProvider note comparing it to registerAuthProvider, so the docs do not point at methods that no longer exist.

I want to keep LoginApi2 as the interface name. Renaming the type would touch far more code and is a separate decision. I am also leaving refreshTokenByString alone. It never had the suffix, and only its comment needs to say refreshToken instead of refreshToken2.

The risky part is the provider hierarchy. TokenProvider's refreshToken2 and cancelToken2 are defaults that always throw UnsupportedOperationException, and the service catches that and logs "refresh not supported" or "cancel not supported". EngineTokenProvider overrides refreshToken2 with @Override, so a missed rename there would fail to compile. Its cancelToken2, though, has no @Override. If I rename the base method and miss this one, it still compiles, quietly stops overriding, and every cancel falls back to the default throw, which the service then logs as "cancel not supported". The base class and all subclasses have to be renamed together. Other TokenProvider subclasses probably exist elsewhere in the project, and each one needs a look for the same missing-annotation trap. Adding @Override to the renamed cancelToken is worth doing for the same reason.

Callers outside this file change with it. InitializedLoginManager casts the session to LoginServiceImpl and calls the two register methods. ClearCredentialsTask calls logout in the background, and its doc comment names the method. LoginFlowTest calls logout on the session. The LoginApi2 doc comment lists logout among the methods that declare checked exceptions. A project-wide search for each old name should turn up any remaining reflective or string references, and probably also any external consumers that would break.

For tests, the existing login-flow test that refreshes and then logs out covers the renamed logout on the interface. I would add a check that EngineTokenProvider's cancelToken and refreshToken really override the base class. Calling them on an engine provider should reach the real request path rather than throw UnsupportedOperationException, and cancelling tokens through the service should not log "cancel not supported" for the engine auth type. That pins down the one silent failure this rename could cause.